Other parts of the app, such as the widget voice broadcast and the main page, cannot find out the outcome of the latest location request (its status and city) unless they start a new request. The location service should remember the most recent answer and give it to any caller, with nothing before the first request.

Right now `locate(Context, OsLocationListener)` returns early when the listener is null. Otherwise it sends each outcome to the caller's listener and then forgets it. That includes the "no context" failure, which is built as an `OsLocationResultBean` with `LOCATION_FAILED`. The delegate interface is getting a default `getLocationResult()` that returns null, so in this implementation I will override it to return the last answer. I want to capture that answer at a single point. So I wrap the caller's listener, renamed `target`, in a lambda that stores the result in a static volatile `lastResult` and then forwards it. Every path, the early "no context" failure included, then goes through the wrapper and gets recorded. I don't have to touch each call site. I make the field static because `locate` is static. I make it volatile because the callbacks probably arrive on a different thread from the one that reads the result.

Edge cases: a null target still returns without recording anything, so the getter stays null until a real request produces an answer. Failures replace an earlier success, which matches "last answer". A test should check three things: the getter returns null before any request, it returns the "no context" failure after `locate(null, l)`, and the same bean reaches the target.